The wine store list sometimes stops loading more results. If a user flings quickly through the first page, the next page is never requested. Any fast scroll toward the end of the loaded rows should load the next page, the same as a slow scroll does.

In `onScrolled` on the RecyclerView, the next page is requested only when `responseSize` is at least 100 and `listSize - 10` exactly equals `manager.findFirstVisibleItemPosition()`. With 100 rows loaded, that means the first visible row has to be exactly 90. A fling can jump past that position between scroll callbacks, and then the condition never holds. The existing comment even admits this. The `isLoading` flag already stops duplicate calls, so an exact match is not needed to prevent repeated requests.

My fix is to compare against `findLastVisibleItemPosition()` and use `<=`. The request then fires once any row at or past ten from the end is on screen, however far a single scroll jumps. A stricter range check on the first visible row would still be tied to where the top of the screen lands, so I rule it out. The threshold is not stored anywhere; it is computed from `listSize` each time. It probably needs to be checked that `listSize` and `isLoading` are updated when the page arrives, so the call does not repeat. The test should scroll past row 90, for example to 95, and expect the item count to reach 104.